Across several screen composables, the guard that runs before a layout node is emitted checks whether the composer's applier is an instance of the unclear type `L.e_2`, or of a loose `runtime.Applier`. The check and its comments should refer to the real Compose runtime `Applier` type, so the guard says clearly what it requires.

Today, in ScreenContentLambda, the row and column blocks materialize a modifier and take the node factory `w0.j_2.b`. They then test `composer.a instanceof L.e_2`. If the test fails they call `L.d_2.I()`, and if that returns, `throw null` raises a NullPointerException. The comments name `L.e_2` as the required kind of applier. That name says nothing about intent. Elsewhere the same guard is written against `runtime.Applier`, so the codebase spells one concept two ways. I am replacing the operand with `androidx.compose.runtime.Applier` and importing it. I am leaving `L.d_2.I()` and the `throw null` as they are, so the failure path keeps its behaviour. I am choosing the public runtime interface instead of another local alias because it is the type the guard is really about.

The comments change to match. The same edit is needed in ConfigScreen, SettingsScreenContent, MenuContent and ComposeContent, and probably in other files too. Before I do it I still need to check that `L.e_2` and `runtime.Applier` really correspond to `Applier`. If one of them is a narrower subtype, the check would become looser, and some composers that used to fail would now pass. A test should show that the composition still emits its row and column nodes, and that a composer without an applier still reaches the failure path.